When a splash banner is loaded without a caller-supplied callback, any ad event (click, close, show, error, skip, timeout) crashes with a null pointer. Loading a splash banner with no listener should work, quietly dropping the events instead of taking down the app.

In the anonymous SplashAdListener.Callback passed to splashAd.loadBanner, every handler forwards straight to the outer callback. onAdClicked calls callback.onClick, onAdClose, onSkip and onTimeout call callback.onClose, onAdShow calls callback.onAdShow with adId and the impression id, and onError calls callback.onError. None of them checks whether callback is null. A caller that doesn't care about events and passes null therefore gets a NullPointerException the first time the SDK fires anything. In onAdClicked, onAdClose, onError and onSkip, that also stops the internal bookkeeping call that follows (splashClick, splashClose, splashSkip) from running.

My fix is to guard each forward with a null check and leave the internal calls unconditional, so they still run either way. I could reject null at the entry point instead, but callers clearly expect to be able to skip the listener, so tolerating it is the better choice. A test should load a banner with a null callback, fire each of the six events, and assert that nothing throws. A second test should confirm that a non-null callback still receives the matching method.